When an image article's thumbnail URL is null or empty, the thumbnail keeps showing whatever image was there before, for example from a recycled view. A missing URL should leave the thumbnail blank, and an earlier load still in progress must not fill it in later.

Right now the binding checks videoTitleGet with TextUtils.isEmpty and only calls Picasso to load into thumbnail when the string is non-empty. The empty case does nothing at all, so the ImageView keeps its old drawable. If a Picasso request for a previous URL is still running on that view, it can finish afterwards and put a stale image onto this item. In a reused view that shows the wrong picture for an article with no image.

In the empty branch I'll call Picasso.get().cancelRequest(thumbnail) and then set the drawable to null. Clearing alone isn't enough, because the pending request could still land after it. I'm not adding a placeholder or fade, so this stays in line with the existing note that this card, unlike the news card, sets no fade or fit options, and I'll update that comment to match. A test should bind a valid URL, then an empty one, and check that the image view ends up with no drawable and no active request.